The point-service authorization check uses a plain HTTP address, while the neighbouring point-service pages (member add, mail modify, password reset) all use HTTPS. The auth check should use the HTTPS scheme like its siblings so point-service requests behave consistently.

Today URL_POINT_SERVICE_AUTH points at the checkAuth.php API over http, while URL_POINT_ADD_MEMBER, URL_POINT_MAIL_MODIFY and URL_POINT_PASS_RESET, which share the same host and /pnt/ path, already use https. The auth check is the odd one out. Depending on the server and the platform's cleartext policy, the http request is probably redirected or refused, which would break the point-service flow. The fix is to change only the scheme, keeping the host, path and file name identical, so nothing downstream has to learn a new endpoint.

I am keeping this to the point-service constant. Other entries, such as URL_POST_AD_CONTENTS and URL_SAIJI_SPLASH, still use http, but they serve different content and need their own check against the server before changing. Callers of URL_POINT_SERVICE_AUTH still need a look in case any of them concatenate onto it or compare its scheme. A test should pin down that the constant starts with https and still ends in /pnt/api/checkAuth.php.